Several callback parameters in the Google Plus connector carry placeholder names like arg0. This affects the people-loading result handler, the connection-suspended callback, the quest-completed listener and the quest-claim result handler. The same kind of uninformative naming shows up in the related social, messaging and authorization classes. Anyone reading these handlers has to work out from the calls what each parameter actually is. That slows down review and makes the status and buffer handling easy to misread. Give these parameters names that say what they hold, and leave the behaviour exactly as it is.

In the connector, onResult receives the people-loading result and reads its status through b().e() before pulling the person buffer through c(). Under the name arg0, nothing tells the reader this is a load-people result. The same holds for the quest listener's onQuestCompleted, which passes arg0.b() on to the static questCompleted. It also holds for the anonymous result handler in the claim-reward path, where arg0.c() yields the quest buffer. onConnectionSuspended names its int parameter arg0 but never uses it. The cause is only naming, and the fix is purely a local rename: loadPeopleResult, cause, quest and loadQuestsResult.

I could also add comments or wrap the opaque accessor calls in helpers. But the existing comments already explain the success condition (status 0) and the trailing-';' id format. Adding helpers would change structure in a file where I want to keep risk at zero. Renaming parameters inside each method touches nothing outside it, because Java overrides do not depend on parameter names. So the interface implementations still match. I do need to catch every use inside each body. In onResult that means the status check and the buffer fetch. In the claim handler it is the single c() call. In the quest listener it is the b() call passed to questCompleted.

The same cleanup goes into the neighbouring classes. In those:
- msg2 becomes resultMessage.
- The GCM field mBattleBorder becomes mActivity, with its preference calls updated.
- Account becomes account, and the literal -1 is replaced by Activity.RESULT_OK, which shifts that comment slightly.
- onCancel's arg0 becomes dialog.
- The VK tmp and jArray become parts and users.

A test here only needs to confirm unchanged behaviour. The people result should still send "a;b;"-style output on status 0, "" for an empty list, and nothing on failure.